In the payment-method change grid row, the Importe column and the Detalle tooltip each work out their own signed amount. The rule is the same: take the principal amount, treat null as zero, and negate it when the entry is an annulment. Because the rule is written twice, the two can drift apart and the tooltip amounts may stop adding up to the Importe column. I want the rule defined once so both always agree.

Right now getImporte loops over the OperacionValorAdapterConvenio list. For each entry it null-guards getMontoPrincipal through BigDecimalUtils.nullValue and adds the amount negated when isAnulador is true. The tooltip builder redoes the same ternary inline, and it calls nullValue twice to do it. A comment there already says it follows "the same sign rule as getImporte" so the tooltip totals match the column. That agreement only holds as long as two copies stay in step, and nothing enforces it. I'll pull the rule into one private static helper that takes the entry and returns its signed amount, then call it from both places. Static fits because the helper reads only its argument. I'd rather have a shared method than a comment, since the comment can't stop the rule drifting and a single method can. Behaviour should not change. A null principal still counts as zero, and an annulling entry with a null amount is still zero, because negating zero gives zero.

A test should check that the Importe value equals the sum of the per-line tooltip amounts for a mix of normal entries, annulling entries, and null-amount entries. That pins down the invariant that motivates the change.